In the excerpts-and-reviews test, the check that each review card shows its intro (the review body's text with HTML tags removed) depends on text found in the rendered view. That makes it fragile and only loosely tied to a specific card. It should check the review items' intro values directly, for both book and video reviews.

For the user's book and video reviews, the test first waits for the view model's uiState to contain items, and it checks title and resourceTitle against the state. For the intro, though, it waits on main.screen().requireView().shownTexts() until the expected string shows up anywhere on screen. That only proves the text is visible somewhere. It says nothing about which card carries it, it gives no clear failure message, and it depends on layout and rendering timing. ReviewCard's text is probably driven by each item's intro, and the state is already in hand once awaitValue returns it. So I'll assert on bookReviews.items.map { it.intro } and videoReviews.items.map { it.intro }, which matches how the titles are already checked.

The expected intro has to be the stripped plain text, with no HTML markup. An exact list equality pins both that the tags are gone and that there is exactly one item, which is consistent with the totals == 1 condition in the book await. The screenshot capture stays where it is, so the visual still gets recorded. I'll update the comment so it says the intro is what ReviewCard displays. No other files need to change.